The click delegate for the first registration screen does not line up with the fragment's current fields. When a user picks or removes a photo, the preview should change inside the screen's info view, and the image answer should be written to or cleared from the fragment's form object. Until then, the photo step does not reliably update the screen or record the answer.

When an image is chosen, ClickDelegate decodes it with ImageUtils.decodeScaled(1280, path). It then looks up the image view under fragment.placeholderView and saves a JPEG named after the form's "id" in the cache directory. Finally it puts the path under "answer" in fragment.jsonForm. onImageRemoved uses the same placeholderView root to clear the drawable, and removes "answer" from jsonForm. The fragment now keeps the screen's root as infoView and the form as formObject. The delegate's names are probably stale: either they no longer resolve, or they point at a different view and object than the ones the screen shows and submits. I still need to confirm which.

The fix is to point every access at infoView and formObject: the root lookup in both callbacks, the form used for the file name, and the form that takes or drops "answer". I won't add aliases in the fragment, because that keeps two names for one thing. The null checks stay as they are. With a null root the lookup still reports the missing id. With a null form the file becomes "null.jpeg" and no answer is written. A test should pick an image and check that the image view inside infoView shows the bitmap and that formObject's "answer" equals the cache path. It should then remove the image and check that the drawable is cleared and "answer" is gone.